The launch counter's preferences file name, "android_rate_pref_file", is typed out as a bare string in three places in StartActivity (onCreate, launchWithAdDelay, launchWithAd) and again in the test that reads the launch count. If one copy is mistyped or renamed, the ad gate quietly reads a different file and always gets the default count. All of them should use one shared name.

Right now StartActivity reads "launch_app_count" from getSharedPreferences("android_rate_pref_file", MODE_PRIVATE) in three separate spots. Each one decides whether to request an interstitial, which needs shouldShowAd() and launchTimes >= 5. The count defaults to 1 when the key is missing. The test helper launchCount opens the same file by the same literal, with a default of 0. Nothing in the compiler links these strings. A mismatch just means reading an empty file, so the ad gate stays shut and nothing reports an error.

I'll refer to CoreUtils.PREF_FILE in all three StartActivity methods and in the test. The value must stay "android_rate_pref_file" so launch counts users already have are not lost. I still need to confirm that the constant holds that exact value, and to check the code that writes the count in the else branch, which probably uses the same file. Wrapping the whole read in a helper would remove more repetition, but I'm keeping this to the name only. The "launch_app_count" key literal stays as it is for now. The test should prove that the value StartActivity reads matches what launchCount reports after several launches.